Several Robolectric test classes each carry their own copy of two helpers. One waits on a condition while moving the main looper clock forward. The other reads the title of the reward pop-up that is showing. The copies have drifted apart: some null-check the title view and some do not, and some advance the clock while others don't. We want one shared, consistent way to do both across the tests, so that fixes land in one place.

ShakeAndFindTest has a private until that loops up to 100 times. Each pass calls AppHarness.waitFor with 40 and then idles the main looper by 100 ms, and a last check of the condition follows the loop. Its popup helper checks the latest ShadowDialog for being non-null and showing, then tests popText(..., TITLE) with startsWith. SignInAndBackTest has its own private popupTitle, and its loginDialog idles the looper inside a waitFor lambda. RewardEntryTest reads popTitleTv without a null check. I'll move until and popupTitle into AppHarness as public statics, since it already owns waitFor. popupTitle returns "" when no dialog shows or the title view is missing, so callers can compare strings without guarding.

In ShakeAndFindTest I drop the private until, statically import AppHarness.until, and have popup use popupTitle().startsWith. That leaves the BooleanSupplier import unused. popText and TITLE may still be used elsewhere in the class, so I'll check that before removing them. The other tests switch to AppHarness.popupTitle, and loginDialog switches to until so clock advancement happens between tries rather than inside the condition. No new test is needed. The existing suites pinning "+888金币", "+20金币" and the shake pop-ups should still pass unchanged.